The fluent future wrapper in package unnamed does not compile. Its class is declared under a fully qualified library name, and it imports library types that clash with the package's own future, function and Futures helpers. Its `from` method also calls itself for any future that is not already a wrapper, so it can only recurse without end. I want the wrapper to build against the package's own types. `from` should return an existing wrapper unchanged and wrap anything else exactly once. Every chaining method should hand back a fresh wrapper around the new future.

The class header names the type `com.google.common.util.concurrent.FluentFuture`, and the constructor, every return type and every cast repeat that qualified form. A class declaration cannot carry a qualified name, so the file fails to parse. The imports of `Function2`, `Futures`, `ListenableFuture` and `SettableFuture` pull in library types. The bodies, though, treat these like package-local ones: `listenableFuture.c(...)` is called on the future, and `SettableFuture` comes from `TraceUtils.c(false)`. Those calls fit the types that live in package unnamed, so the imports shadow the very types the code means to use.

The worse logic fault is in `from`. If the argument is already a wrapper it is cast and returned, which is right. Otherwise it calls `from(future)` again with the same argument, and that branch never ends, so any plain future would overflow the stack. Each chaining method, meaning `catchTraced`, `catchAsync`, `transform`, `transformAsync` and `withTimeout`, returns through `from`, so all of them would hit this too. The comment on `from` says wrapping never nests. The fix for the other branch is to construct a new wrapper around the future.

For the chaining methods I could keep routing through `from` once it is fixed, but I'd rather call the constructor directly. The futures they build, a `TransformFuture`, `ChainingFuture`, `catchingFuture`, the result of `FutureUtils.aw` and whatever `Futures` returns, are freshly made. Those futures are probably never wrappers already, so the `instanceof` check adds nothing. Direct construction also matches the class comment, which promises that every chaining method returns a new wrapper and leaves this one alone.

Dropping the library `Futures` import means the `catchingAsync` and `addCallback` calls no longer resolve. The package's `Futures` helper exposes these operations under other names, `aP` for the async catch and `aW` for adding a callback. The argument order (base future, exception class, function, executor; and base future, callback, executor) looks the same. It still needs a look whether `aP` really does the async catching and `aW` the callback registration, not just whether they have matching signatures. Removing the imports also means `Function2`, `ListenableFuture` and `SettableFuture` resolve to the same-package types. I should confirm each of those exists in the package with the members used here.

The rest of the bodies stays as it is. That covers the `TraceUtils.c(false)` setup, the `FunctionWrapper` and `AsyncCallbackWrapper` construction, the `FutureUtils.aj` executor wrapping, and the `c(future, executor)` listener registration on `this.b`. `withTimeout` still passes `j` and `timeUnit` straight to `FutureUtils.aw` with the scheduled executor. The unused `LambdaHolder.a` reads stay too. These are behavior-neutral, and this pass is about making the file build and fixing `from`.

A test should pin down both branches of `from`. Passing an existing wrapper must return that same instance. Passing a plain future must return a new wrapper around it, and the call must not recurse. For the chaining methods, a test should check that each returns a wrapper distinct from the receiver, and that the receiver's base field `b` is unchanged afterward. It would also help to check that `addCallback` actually fires the callback once the base future completes. That would catch a wrong mapping to `aW`, and a similar check on `catchAsync` would catch a wrong mapping to `aP`.